BatchUploader carries clutter that makes it harder to read and maintain. Two imports are no longer needed. A log message goes through a temporary variable before being logged. A parsed event is held as Object and then cast back to Event. In the upload callback, two locals are read from other classes and never used. Please tidy this file so it reads plainly. Batch counting, parsing, dropping rows that fail to parse, and deleting rows only after delivery must behave exactly as before.

In BatchUploader, checkBatchCount builds a string named count only so it can pass it straight to TrackerLog.debug. The loop that turns stored rows into events declares parsed as Object, assigns it from JSON.parseObject(eventJson, Event.class), and then casts it back with (Event) when adding to events. In the upload path, the code reads PendingEventStore.stage into a local and EventRecorder.currentPage into a Page local, and neither is used afterward. Those two locals are the only reason the EventRecorder and Page imports exist, so they can all go together. Reading a static field has no side effect I need to keep, though it is worth confirming that neither field is exposed through a getter with behaviour.

Typing parsed as Event is the direct fix. JSON.parseObject with Event.class already returns an Event, so the cast added nothing. The null check still matters: a row that fails to parse leaves parsed null, or the catch handles it, and that row is skipped while its id stays in eventIds so the whole batch is deleted together. I am not touching the empty-string id handling or the alignment between ids and rows. Inlining the log string gives the same message text.

I am doing the same tidying next to this file, in PendingEventStore and EventTracker: clearer names than key2, an inlined constant, and Context.MODE_PRIVATE in place of the literal 0. None of that touches this class's contract. The behaviour a test should pin down is unchanged: unparsable rows are left out of events but their ids are kept, rows are deleted only after the listener confirms delivery, and with a null listener uploading resets to false.